On the product list, switching the sort order while a "load more" request is still running can let the late response overwrite the stored list data with results for the old order, or with nothing at all if the request failed. The kept data must always match the current sort order.

In both load-more callbacks of ProductEvent, the handler reads hasMore from bodyCard when it is non-null. Then it assigns clipMetas = bodyCard with no checks. So a failed request (e set, bodyCard possibly null) wipes clipMetas. A response for an orderType the user has already moved away from replaces the data for the new order. Both callbacks have the same code, so both need the same fix.

I'll guard the assignment. clipMetas only changes when e is null, bodyCard is non-null, and the captured orderType equals viewController.getOrderType(). I'm using StringUtils.equals so a null order type compares without a crash. One option is to cancel the old request when the order changes, but I'd need to confirm the request layer supports cancelling. A check in the callback is local and is enough here. The hasMore update and onLoadMoreComplete() still run as before, so the loading indicator still finishes. Tests should cover three cases: a stale-order response leaves clipMetas alone, an error leaves it alone, and a matching successful response sets it.